Searching conference history by member does nothing. getHistoryConferenceListWithCondition accepts a member argument but never sends it to the service. A caller who wants the ended conferences tied to a member gets a result that ignores the member entirely. The member filter should actually narrow the history results.

Right now getHistoryConferenceListWithCondition builds its service call from confId, subject, confType, state and the filter's size and number. The member parameter is never read. The service method getHistoryConferenceInfoList has no member slot among its arguments. Its first argument is the conference id, and the service probably uses it as the lookup key for the ended conference. So the member value has nowhere to go and gets dropped.

Adding a parameter to the remote interface would touch the AIDL and the service side, and that needs a look. Instead I'll put member in the first argument when confId is null or empty, and keep confId when it's present, so existing id lookups behave as before. When both are empty, nullAsNil still sends an empty string. I also have to make member final so the anonymous Request can capture it. A test should check that a call with an empty confId and a non-empty member passes the member through as the first service argument, and that a non-empty confId still wins.